The detail module's intro image adapter no longer builds against the shared adapter code, because its click handling uses a listener type and method that the view holder's click API probably no longer takes. It needs to compile again, with taps behaving as before, so the whole app can be built and started end to end.

Right now IntroImageAdapter binds each image row by passing an anonymous OnItemViewClickListener that overrides onClick(View) to holder.setOnClick for detail_intro_image. That callback forwards to listener.onItemClick(position, v). The holder's setOnClick probably expects ViewClickListener now, with onViewClick as its method, so this anonymous class no longer fits. I could add a bridging alias for the old interface. I would rather switch this call site to the type the holder really takes, so the project keeps one click-listener contract and not two names for the same thing.

The body of the callback does not change. The position is still captured per bind, so a recycled row reports the item it currently shows. The listener is still used without a null check. Other users of the old interface, and of the holder's renamed setters such as setText and setVisibility, still need a look elsewhere. A test should tap detail_intro_image on a bound row and check that onItemClick receives that row's current position and the tapped view.